Several test classes repeat the same email-login steps: start the app, fill in the email and the "secret1" password, then press connect. If the login screen or the members' password changes, every copy has to be edited. There should be one shared login step that all test classes use.

The login helper in MessengerSteps calls Harness.start() and then fills edittext_fragment_login_email and edittext_fragment_login_email_password with the email and "secret1". It clicks sybutton_fragment_login_connect_email, waits for the first filters activity to start and consumes it. Steps, SettingsTest, SearchTest and ViewersTest repeat the same four lines, and each needs its own EditText import. I'm moving those four steps into Harness as a login(email) method. It returns the main activity right after the click, because each caller waits on something different afterwards. MessengerSteps and ViewersTest wait for the filters, SettingsTest goes on to loggedIn, and Steps grants location before it logs in.

The MessengerSteps login becomes Harness.login plus its existing wait, and the EditText import goes. Harness gains the EditText and R imports. I'm also moving the FirstProfileTest type-matching next() into Harness.openNext(Class), since it belongs with the other harness helpers. The tests already cover this, so they should pass with no change in behaviour.